The remote liveboard display misbehaves around deep links and repeated start/stop cycles. When someone joins through a deep link to liveboard 0, the "leave liveboard" control does not appear. A deep-linked liveboard is also hidden by the "no class" check even though it should stay up. After the screen is stopped and started again, user and timer updates and the timer sound get handled more than once. The Vimeo observer and the periodic class check keep running after stop. I want each of these to happen exactly once while the screen is active, and to stop cleanly when it is not.

Several conditions treat `deepLinkLiveBoard` differently. The subscription block and other checks use `deepLinkLiveBoard >= 0` to mean "a deep link is active". The leave-button check uses `> 0`, so a deep link to board 0 never shows `leaveLiveboard` or its text. Going by the other checks, a negative value means "no deep link", so the leave-button check should use `>= 0` too. `hideMzRemoteViewIfNoClass` has the opposite problem. It hides the tile board when `activeClass == null || deepLinkLiveBoard >= 0`, so the view is torn down exactly when a deep link is present. The intent is to hide only when there is no active class and no deep link. That means `activeClass == null && deepLinkLiveBoard < 0`.

Next, the stacking. The timer subscription keeps its disposable in `timerPacketDisposable`, going by the comment. The block that subscribes can run again, probably on each restart or class refresh, and it never disposes the previous subscription first, so timer packets arrive twice. The user subscription on `getUserObservable()` is worse, because its `onSubscribe` throws the disposable away. I'll keep that disposable in a new field and dispose both the timer and user subscriptions before each resubscribe. This follows the pattern the comment in `onStart` already describes for the zoom, vimeo and timer observers. I still need to check whether `onStop` and `hideMzRemoteViewIfNoClass` should also dispose the user subscription. That would be consistent with how the timer subscription is handled.

`startLiveBoardTimer` calls `RemoteTimer.timeSoundLiveData.observe(lifecycleOwner, …)` every time a timer starts. Each call adds another observer, so the sound plays once per past timer start. A guard flag that allows one registration per instance is the simplest fix. LiveData observers tied to `lifecycleOwner` go away with that owner, so a single registration should be enough as long as the owner lives at least as long as this display. If the owner can be recreated while the display object survives, the flag would stop the observer from being registered again. I need to check how the owner's lifecycle relates to this display.

The periodic class check should follow the visibility lifecycle. I'll post `mzRemoteClassCheckRunnable` to `mzRemoteClassCheckHandler` in `onStart` and remove its callbacks in `onStop`, so the handler does not keep firing against a stopped screen. `onStop` already disposes `vimeoTimerObserver` but leaves `showVimeoObserver` alive, so I'll dispose that too. I should confirm the runnable isn't already posted somewhere else, because posting it twice would double the checks.

Tests should pin down five things. A deep link of 0 shows the leave controls. A deep link with no active class keeps the tile board visible. No deep link and no class hides it. Running start/stop/start produces exactly one delivery per user and timer event. Starting the timer several times registers a single sound observer. After `onStop`, the class-check runnable no longer fires.